MethodInvoker looks up its second proxy interface by a hard-coded class name string at runtime and caches it in a mutable static field. The lookup should instead use a plain compile-time class reference, so renaming or moving that class is caught by the compiler rather than failing at runtime.

Today the method that builds the interface array for the proxy takes the target method's declaring class as the first entry. For the second entry it checks the static proxyClass field and, when that is null, calls loadClass with the string "com.torlaria.util.r". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits that concurrent first calls can repeat the lookup. This is the hand-written form of the class-literal caching that older compilers generated, and it gains nothing: a class literal is resolved by the JVM and checked by the compiler.

I replace it with r.class. Then proxyClass and loadClass have no users in this class, so I drop both. Both are package-private statics, so other code in the package should be checked for uses before they go. The same pattern appears in WinAPI, BTree and ValueSerializer, and I clean those up together. A test should confirm that the returned array still holds the declaring class first and r second, and that a proxy built from it still dispatches correctly.